On the gold recharge screen, the selected package gets restored wrongly after the recharge data reloads. Tapping a banner or link row counts as a selection. The next refresh then re-selects that non-package row, or a position past the end of the new list. Also, each refresh that reports a gold or diamond month card adds that card type to the month-card list again, so the list fills with duplicates. Only a real package tap should be remembered, the restored position should always be valid, and each card type should appear at most once.

Right now the adapter's onItemClick sets selectedPosition = position at the very top, before it checks the item type. So a banner row or a link row also moves the position. Later, bindRechargeData calls setNewData(mealList). Whenever goldId > 0 or selectedPosition != 0, it re-selects the row at selectedPosition. If the last tap was a banner, that row is not a package. If the new mealList is shorter than before, the index can fall past the end. The fix is to record the position only inside the branch that actually handles package rows, the `presenter != null` branch next to where selectedTopUp is updated. That way the stored index always means "last package the user chose".

Moving the assignment does not cover a list that shrinks between loads. So right after setNewData I'll clamp it: if selectedPosition >= mealList.size(), reset it to 0. I could bounds-check inside the re-select block instead, but resetting the field keeps later refreshes consistent too, and 0 is already the default row. The goldId path still goes through the same condition. I should check that the goldId lookup doesn't depend on selectedPosition in a way the reset would break.

The month card section adds "goldCard" or "diamondCard" to monthCardTypes every time it runs. On repeated refreshes the list grows. I'll guard each add with a contains check rather than clear the list. Clearing could drop a card type the other branch added in the same pass, and I'm not sure what else reads the list.

Tests should cover these cases:
- A banner tap followed by a refresh keeps the earlier package selected.
- A refresh with fewer items than the stored index selects row 0 without crashing.
- Binding card data twice leaves each card type in monthCardTypes exactly once.